In the scheduled event details list, rows for events without an invitee email, without an invitee time zone, or without invitee questions can show stale details. A recycled row keeps the email, time zone or questions section from the event it last displayed. Each row should show only the sections its own event actually has, whatever the row displayed before.

This adapter is a RecyclerView adapter, so view holders and their bindings get reused. createEmailLayout only acts inside text?.let. It sets the text and image and makes scheduledEventDetailsEmailLayout VISIBLE when there is an email, and it does nothing for null. The timezone helper works the same way for scheduledEventDetailsInviteeTimeZoneLayout. A holder that once bound an event with an email or time zone therefore keeps that section visible, with the old text, when it later binds an event without one. The fix is to set visibility on both branches. I'll add an ?: run that sets GONE, and update the comment that currently describes the no-op. The questions helper has the mirror problem. Its else branch hides the nested RecyclerView, but the populated branch never sets it back to VISIBLE. The surrounding scheduledEventDetailsInviteeQuestionsLayout is also left as it was.

I'll set VISIBLE on the RecyclerView in the populated branch and hide the questions layout in the else branch. Whatever decides to show that layout, probably the title path through createInviteeQuestionsTitle, still needs a look to confirm it shows it again. The return value currently passes an empty list through. I'll return questionsAndAnswers?.takeIf { it.isNotEmpty() } so callers treat an empty list like null and don't render an empty titled section. I'm not rewriting the holder to reset every view up front, because per-field show and hide keeps the change local. Tests should bind a holder with email, time zone and questions, then rebind it with null or empty values. They should assert that each layout is GONE, and that rebinding with data brings the sections back.